Calling setConfig on the image loader after it has been created does not fully take effect. The image source keeps using the configuration it was built with, so a change such as turning off the disk cache is ignored when images are fetched. A config set later should govern loading just as one given up front does.

Right now setConfig only replaces the loader's config field. The fetcher, a DefaultImageSource, is built once from whatever config and context the loader had then, and it keeps that object. Any setting it reads itself, such as diskCacheEnabled, goes stale. The fix I see is to rebuild the fetcher inside setConfig, passing it the new config and appContext. That keeps the source immutable and avoids threading a setter through it. Swapping the source mid-stream means a load already in flight probably finishes with the old one, and I accept that.

For the test I put a file in the disk cache, then set a config with diskCacheEnabled false and a callback that records onLoadError. Displaying the cached path should skip the cache. The path has no scheme, so it fails as a URL, and I expect exactly one error event for that URL and a drawable with a null bitmap. The static ImageLoader.config gets restored in a finally block so the other tests are not affected.